Exports and playback misbehave in several ways. When storage fills up or a write fails, the melody, MIDI and MP3 exports still finish as if nothing happened and leave a truncated file, so the user is never told. Loud mixes, such as a recorded voice over the melody, wrap around into harsh clicks instead of staying at full volume. Melodies without a rhythm drop their voice or silence. A cancelled player still reports itself as running, and progress can go wrong on long exports. Exports should fail visibly, sound clean, and leave no stray temp files behind.

The mixer builds each block in the double array mixAccumulator and writes it into dest with a plain (short) cast. In Java a double is narrowed to int first and then to short. Any sum outside the short range therefore wraps to the opposite sign instead of staying at the peak. The soft adjustment that runs before the write only tests mixAccumulator against MAX_SHORT, so out-of-range samples can still reach the cast. A loud voice mixed over the notes is exactly that case. I want to clamp to Short.MIN_VALUE and Short.MAX_VALUE at all three write sites: rhythm only, notes, and the fallback. A clamp is cheap, it is symmetric, and it leaves the existing soft compression alone. Reworking that compression would change how normal-level mixes sound.

The fallback block that writes rhythm-only output is guarded by didntplay && rythm != null. When there is no rhythm and no note played in a block, nothing goes into dest for that block, even though mixAccumulator may hold the voice, or should at least give silence. I'll drop the rythm condition so the accumulator is always written when no note played. At the bottom of the loop, samplePosition always advances by LEN_WRITE_SIMULTANEUS_BYTES, even when the last block was cut short by the end of dest. The next call then starts past audio it never wrote. It should advance only by what fits, the smaller of that constant and dest.length - destOffset.

The loaders loadNoteSamples and loadRythmSamples return null on IOException, which throws away every sample already loaded and probably sets up a crash later. I'd rather build the container before the try and return whatever was loaded. The mixer then has to tolerate missing entries, so both the sampleBase lookup and rythmSampleBase need null checks before their length is read. A missing note then counts as ended, and a missing drum is skipped.

Export errors are currently swallowed. Both writeMelodyStream overloads catch IOException, log it and return normally, and saveMid does the same on top of MidiConverter.saveMidiFile. I'll declare throws IOException and rethrow after logging, here and in MidiConverter, so the caller's task can report failure. Callers of these methods now have to handle the checked exception, and that still needs a look across the project. The progress figure bytesoutputted*100 is probably computed in int and can overflow on long exports, so I'll do the multiplication in long and cast the percentage back to int. The MP3 path leaves tempFile2 on disk after mp3File.save, so I'll delete it once the output is saved.

On the cancel path in run, the thread notifies onPlayCancelled and returns but never clears isRunning. Anything polling isRunning then sees a dead thread as still playing. I'll set isRunning = false before that return. The comments in the activities that describe the old behaviour need updating to match, though their isPlaying checks can stay as they are.

Tests should pin down three things. First, an export to a store that runs out of room ends in failure rather than a short file reported as done. Second, a loud voice mixed with the melody comes out clipped at the extremes with no sign flips. Third, a melody with no rhythm still produces full-length output. It is also worth checking that a cancelled thread reports isRunning as false once run returns.